Favourites saved from this screen store latitude and longitude as a double's string, such as "3.75665E7", not as whole microdegrees. Code that reads the coordinates back as integers probably cannot parse them. Saved points should be stored as plain integer microdegrees so they reopen correctly.

Right now the insert into table_fav_addr4 parses items1[0] and items1[1] as doubles and multiplies by 1E6. It then stores String.valueOf of that double. For a value like 37.5665, that gives scientific notation with a fractional tail, never a plain integer. Elsewhere, coordinates are handled as integer microdegree strings. MyFavInput calls Integer.valueOf(latitude), and the new location fragment builds Integer.toString((int) Math.round(lat * 1E6)). So a row written here probably breaks or misreads when it is read back.

I'll keep the 1E6 scaling, but apply Math.round before String.valueOf, so the stored text is a whole number in the same form the readers expect. Rounding rather than truncating avoids off-by-one values from floating error, and it handles negative coordinates too, though Math.round sends halves toward positive infinity. Full-range degrees times 1E6 still fit in an int, so the long from Math.round parses cleanly. Malformed input still fails in Double.valueOf, same as today. Rows already saved in the old format still need a look. A test should save a known point, including a negative one, and check that the stored string parses with Integer.valueOf to the rounded microdegree value.